The home page's click-statistics event codes are wrong in two cases. A four-character webid is never zero-padded to five characters, so it keeps its previous code. Also, after a user picks a different city, the code keeps the old padding and the city-change refresh does not run. Codes should always be five characters for the current webid, and choosing a city should refresh the page.

At startup, `webids` is built by left-padding `webid` with zeros, but only for lengths 1 to 3. A four-character webid falls through, and `webids` keeps its previous value, initially "". I'll add the length-4 case and fix the comment so it says five or more characters leave `webids` unchanged. The method that starts by saving `old = city_user` (probably `setCity`) re-reads `city_user` and `webid` from preferences but never rebuilds `webids`. So after a switch, the event codes still describe the earlier webid. Rather than copy the if/else chain again, I'll derive the padding there in one expression: prefix the needed zeros when the length is under 5, and otherwise keep the existing `webids`. One difference: an empty webid becomes "00000" on that path, while the startup chain leaves it "".

The dialog's click handler assigns `city_user = city_loc` before calling `setCity()`. That makes `old` already equal to the stored city, so the `!old.equals(city_user)` branch never fires when the user accepts the located city. Moving the assignment after `setCity()` lets the comparison see the change. A test should pin down padding for webid lengths 1 to 4, and check that accepting a new city triggers the change branch and leaves `webids` matching the reloaded webid.